The customer info screen still uploads a client's head image through the old CommunityImageApi, while the rest of the app's image uploads are moving to the shared upload file service. This screen should use that same service, so head image uploads follow one path and the old API can be retired.

Today uploadHeadImage builds a CommunityImageApi from the image package and calls updateUserClientImg with the bitmap's bytes. It hands the resulting observable to manageRpcCall with an RpcSubscriber<String> that gets back the stored image URL. Other screens are being switched off their own CommunityImageApi variants, which live in community, upload, image and user packages, and onto RxIUploadFileService. If this screen is left on the image-package class, that class stays in use and uploads stay split.

I'll swap the import and the constructor for RxIUploadFileService and keep the call, the arguments and the subscriber as they are. I'm keeping the local variable name communityImageApi so the change stays small. I still need to check that RxIUploadFileService really offers updateUserClientImg(byte[]) returning an Observable<String>. A test should confirm the head image upload still returns the URL and that API errors still reach the subscriber.